When the player index file is truncated or partly unreadable, loading totals picks up garbage entries. Later games then give new players levels that collide with players already stored in the player database, which overwrites their stats. The loss of the index should leave stored players intact and still record new ones.

Today the loading loop builds a HashEntry for each of the sl entries the header promises. When the stream runs short, the constructor only logs the exception and returns a half-filled entry, which still gets filed under a key. In addGame, keyCount comes from players.size() and is the next level handed to a new player. After a truncated index that count is below the number of pages PlayerDB really holds, so a new player is given the level of an existing stored player and putPlayer overwrites that player's record.

My fix is to have HashEntry null its name on a read error, and the loop breaks as soon as it sees a null name. For numbering, I take the larger of players.size() and PlayerDB.pCount, so new players always land past both. That means pCount has to be package-visible, and putPlayer has to count a new player correctly even when it writes into a page reserved by an earlier growth. A test should cut the index to 16 bytes, run a game, reload, check that the new player exists and that an earlier player's stored kills are unchanged.